The device manager is still written against an older core library's session, callback, preferences and device-API types. The rest of the app, including the TUTK session and the new live view, now uses the app's own P2P session layer, preferences helper and backend repository. The device manager needs to work with those so sessions, status callbacks and device-list refreshes line up again. It also needs to give the home and live pages three things: the account's device list, whether any device came as part of a bundle, and a default device to open.

Today the manager implements the old P2pStatusCallback and holds DeviceSession objects built by the old SessionFactory.create. It drives them through setState, setPhase, setMode, setIndex and setDeadline, and reaches commands through connection. The device list comes from RemoteApi.createDeviceApi().fetchDeviceList in most places. The Wi-Fi refresh calls repo.fetchDevices() instead, so there are two fetch paths. The TUTK session now exposes status, cmd and uid as properties, has a setTimeout that tears the session down, and reports to deviceEventListener.onStatusChanged. Against that, the manager's override of onStatusChange and its calls into connection no longer fit.

I'll move the manager onto app.p2p. It will implement P2pEventListener and keep a list of P2pSession, which removes the cast from the factory result. Sessions will come from P2pSessionFactory.createSession with the same arguments as before. The old numeric setState codes become connect(n) with the same numbers: 0 at init, 1 on reconnect, 2 after refresh, 3 for newly found devices, 4 after unbind and 5 after auth refresh. I want the codes unchanged so the session side sees the same reasons. setIndex becomes updateDeviceIndex and setDeadline becomes updateAccessTokenTTL. In disconnectAll, setPhase(0) plus setMode(0) becomes setTimeout(0) then disconnect(), and the unbind teardown's setPhase(1) becomes setTimeout(1). The listener type becomes DeviceEventListener, so onInitSucceeded becomes onReady and status forwarding goes through onP2PStatusChanged. Preferences switch to PreferenceHelper, and the pending-volume list is read and written through getDefaultVolumeIds and setDefaultVolumeIds. The first Connected status per device still sets volume 70 and drops the id from the list. doRefreshDevice becomes refreshDevice, and callers elsewhere probably need updating to match.

Rather than keep two fetch paths, I'll add one private fetchDeviceList. It calls repo.getDeviceList(), parses the value with Gson into DeviceList, and passes errors through with their code and message. Init, refresh, unbind, update-check and Wi-Fi refresh all go through it. The device model now uses the DeviceList field, isElvoro1() and getDisplayName(), and lastRegisteredTime. The Wi-Fi check therefore compares lastRegisteredTime on both sides. I'll keep the existing explanatory comments, but the registeredTime wording in that one is now slightly off.

The per-device file store goes away. It has no counterpart in the new session layer, and the player now handles snapshots and recordings. Reset no longer terminates it. The nearby comment still mentions the file store and should be trimmed. Any caller of fileStore will need a look.

For the pages I'll add a plain getDevices() with a distinct JVM name, so it can't be confused with the existing deviceList accessor. I'll add isBundle, which is true when any value in deviceTypeMap matches Analytics.BUNDLE ignoring case. I'll add selectedDevice(), which returns the first device in bindingCreatedTime order, or null when the list is empty. Edge cases: a null parsed body or a null DeviceList should still be treated as supported and skip session creation, as the ?. chains do now. isBundle depends on refreshDeviceMaps having run, so before init it reads false.

A test should pin several things down. An isElvoro1 device fails init with NO_SUPPORT_DEVICE. Sessions are created in bindingCreatedTime order and each gets connect(0), and then onReady fires. A Connected status for an id in the default-volume list sets volume 70 and removes the id exactly once. ConnectAuthFail triggers refreshDevice. disconnectAll calls setTimeout(0) and then disconnect() on every session. isBundle matches case-insensitively, and selectedDevice returns null with no devices.